When I open the dish search screen with dishes already in the cart, the total is shown as a raw number instead of the two-decimal format used on the menu. Tapping done without changing anything refuses to proceed, as though nothing had been picked. Carried-over picks should show a formatted total and be orderable right away, including after returning to the search screen.

Today FoodSerachActivity writes searchFoodData.getTotalPrice() straight into totalPrice by concatenating it with an empty string. That happens both in onCreate and in the resume path that redraws the list after a search. The `price` field used by the done handler changes only through updatePrice. As the existing comment admits, it stays 0 until the first change, so a cart that comes in with items hits the `price > 0` check and is refused. The displayed text also probably differs from the "32.00"-style format shown on the menu screen.

I want the shown number and the checked number to come from the same place. So in both spots I'll assign `price` from getTotalPrice() first, then render it through DataUtil.double2decimal(price), and update the done-handler comment to match. Only seeding `price` in onCreate isn't enough, because on resume the total is recomputed from saved choices and could differ from the last pushed value. A test should open search with one dish picked and expect "32.00". It should also check that tapping done on returning to search can order immediately, without another change.